ReferrerServiceClient declares its connection and context fields as plain Object. Every caller has to cast them, both inside the class and in tests. The fields should carry their real types so that call sites read cleanly and the compiler catches misuse instead of a runtime cast failure.

Today `connection` and `context` on ReferrerServiceClient are both typed Object. getInstallReferrer casts `context` to Context just to call getPackageName, and the AdsTest code casts `client.connection` to ReferrerConnection before calling onServiceConnected. The values stored there are probably always a Context and a ReferrerConnection, so the Object typing only adds noise and hides mistakes until runtime. I'll type them as ReferrerConnection and Context and drop the casts. The same cleanup is going on elsewhere, with PreconnectTask.recorder becoming EventRecorder and the redundant casts in DispatchAdapter going away, so this fits that pass.

I'm leaving `service` as Object for now. It is still cast to InstallReferrerService, which keeps this step narrow. I still need to check every writer of these fields, especially the constructor and any connect path, to confirm they assign compatible values. Otherwise compilation breaks. A test should confirm that the referrer flow still passes the package name and details through unchanged.